The destination stop view model no longer compiles against its dependencies. AddressUtils now exposes its singleton as an `instance` property rather than `getInstance()`, and DestinationState calls its formatted arrival value `time`, not `arrivalTime`. The stop state mapping needs to build again with the same displayed values.

The `state` flow maps each TripDestinationAddress into a DestinationState. The address shown is `fakeName` when the position string starts with "0", the current location hasn't been changed, and `fakeName` is non-blank. Otherwise it is `cleanAddress`. The arrival date is formatted with the 12-hour formatter, with `unreachedStopsText` as the fallback. Two references have gone stale. AddressUtils appears to have become a Kotlin-style singleton reached through `instance`, and the DestinationState constructor parameter is now `time`. Both make this mapping fail to compile.

I only switch these two call sites and keep the logic as it is. I deliberately leave `ResponseHandler.getInstance()` alone, because nothing says that class changed. The `position.value!!` and `unreachedStopsText.value!!` force-unwraps also stay. I should still search other callers of `AddressUtils.getInstance()` and readers of `arrivalTime`, since they probably break the same way. A test should check that `time` carries the formatted arrival or the unreached text, and that the fake-name rule still applies.